The change-return-branch screen crashes in some situations. If the user picks a branch from the list, or taps a branch marker on the map, before the pickup or return markers exist, the app dies with a null pointer. Opening the branch list before a location fix is available also crashes. Users should be able to choose a return branch in any order without the screen going down. When a marker is missing, its icon update should simply be skipped. When the current location is missing, the list should open without location details rather than crash.

Right now the activity assumes that `pickupMarker`, `returnMarker` and `currentLocation` are always set. Three places depend on this. The first is the activity result for the branch list. It casts `pickupMarker.getObject()` and `returnMarker.getObject()` to `FindBranchData.DataBean`, then compares `getVehBranchId()` against `selectedBranchId` to decide which icons to swap. The second is the marker click handler. It calls `returnMarker.setIcon(...)` whenever the clicked marker is not the return marker, and `pickupMarker.setIcon(...)` whenever it is not the pickup marker. The third is the `to_change_list` click. When `order` is non-null it reads `currentLocation.latitude` and `longitude` for the bundle.

Each of these fields is probably filled in asynchronously, from a branch request or a location callback. A fast tap or a slow network leaves them null, and the dereference crashes.

My fix keeps the existing icon logic and makes each step tolerate a missing piece. In the result handler, a null marker yields a null branch bean. A null return branch counts as "not the selected branch", so the branch-marker loop still runs and highlights the chosen branch. Only the `returnMarker.setIcon` call is skipped. In the loop, a null pickup branch means there is nothing to exclude, so the selected branch gets the point icon. The pickup icon reset runs only when a pickup branch exists. In the marker click handler I guard the two `setIcon` calls the same way. `returnMarker = marker` still runs afterwards, so the first tap properly sets the return marker.

I chose these guards over disabling the list button and marker clicks until loading finishes. Blocking input would need extra state, and the user would still hit a dead button. The guards leave the normal path unchanged.

For the list button, I add `currentLocation != null` to the existing `order != null` check. If the location is missing, the bundle carries only `branchType` "2", with no `vehBranchId`, `branchLat` or `branchLng`. The list screen then starts without those extras. Someone should check whether it handles their absence properly. It is possible that the `vehBranchId` extra should still be sent when only the location is missing. Splitting the condition would do that, but I am keeping the current grouping. One thing stays unguarded: in the loop, `branchBeanItem` still assumes each branch marker carries a bean. That holds as long as every marker is created with its object set, which I'd like to confirm.

Tests should check four cases. A branch result arriving with both markers null must not throw and must still give the selected branch marker the point icon. A marker tap with no pickup marker must not throw and must make the tapped marker the return marker. Opening the list before a location fix must not throw. With all fields set, the icons must switch exactly as before.